When the contact dialog is open for a whole-ship address and the screen is recreated, for example by rotating the device, the dialog comes back without the address it was showing. The dialog should reappear with the same origin and destination addresses, so the user can keep editing contacts without starting over.

WholeContactDialog gets its addresses only through a constructor parameter held in a field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. That needs a no-argument constructor, and the list passed in the first time is lost. The restored dialog therefore either fails to instantiate or shows nothing. The usual fragment fix is to put the data in the arguments bundle, which the framework saves and restores. So I keep the convenient list constructor and add a no-arg one that delegates with an empty list. An init block writes the addresses into the arguments as a Parcelable array, and onCreate reads them back into a now-mutable field. Address probably needs to be Parcelable for bundleOf to accept it, and that needs a look. The delegating constructor also writes an empty array on recreation. I believe the framework replaces that with the saved arguments before onCreate runs, but I want the test to confirm it.

The test should open the whole-ship tab and wait for both addresses. Tapping the second row opens the dialog. Then the activity is recreated, the restored TransportFragment is found, and its child fragment manager should hold a WholeContactDialog whose origin address POI name is still "2 Discharge Road".